In the customer search list screen, showDataAsyncTask builds a SafeAsyncTask in a local variable that has the same name as the method, and then returns that variable. The variable serves no purpose and the shadowed name is confusing. The method should return the task directly, and its behaviour should stay the same.

Right now showDataAsyncTask(searchData) creates an anonymous SafeAsyncTask<List<Customer>> and assigns it to a local that is also called showDataAsyncTask. It does nothing else with it before the return. Nothing reads or changes the local in between, so it adds a line and a name that matches the method. The fix is to return the anonymous instance straight from the method. I considered renaming the local to something like task, but the variable does no work, so returning the expression is the cleaner choice. The overrides (call, the success path that fills the list, and the cleanup that calls UIUtil.dismissLoadingDialog) keep their bodies unchanged.

CustomerImportScreen has the same pattern in its own showDataAsyncTask(type), so I'm making the same edit there to keep the two screens consistent. This is only a structural change. Each call still gets a fresh task instance. Callers probably execute it once, but that still needs a quick look. No new test is needed beyond confirming that search still loads results and dismisses the loading dialog.